The graph view labels its minimum and maximum values by boxing each int into a new Integer just to turn it into text. The Integer constructor is deprecated and allocates on every draw. Those labels should be produced without it, while drawing exactly the same text as now.

In BaseGraphView's drawing code, the minimum label in the lower left corner comes from new Integer(minValueTypeValue).toString(). The maximum label comes from new Integer(realMaxValueTypeValue).toString() and is drawn only when realMaxValueTypeValue is not zero. Each of these builds a throwaway wrapper object inside a draw pass, and the constructor is deprecated, which causes warnings. Integer.toString(int) gives the same decimal string, including a minus sign for negative values, with no boxing. I prefer it to Integer.valueOf(...).toString() or string concatenation because it converts directly.

Nothing else in this path should move. The drawText coordinates, the nonzero check on the max value and the column width calculation stay as they are. If anything is tested, it should check that the labels for zero, negative and ordinary values read the same as before. The MainMenu about-dialog cleanup, which drops a redundant SpannableString, belongs to the same tidy-up but is separate from this.